BulletinEndpointCreator and its sibling creators implement the raw Parcelable.Creator. Callers receive plain Object and Object[] and must cast, and the compiler cannot check that a creator matches its entity. Each creator should declare the concrete type it produces, with no change to parcel reading.

Today BulletinEndpointCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, and newArray returns Object[], although that array is really a BulletinEndpoint[]. The parcel reads keep writer order: six Endpoint slots, then Qf, three optional lists, a service and a backup, with an int flag before each optional object. None of that needs to change. The only issue is the raw type, which gives unchecked warnings and forces casts wherever the creator is used. I'll parameterize it as Parcelable.Creator<BulletinEndpoint> and narrow both return types. Covariant returns keep it a valid override, and the body stays the same.

The same change applies to the other entity creators, Qf, ServiceUpdate, Endpoint, AudioControl, ServiceBackup, Update, MultichannelControl and Program.Ch, so that nested reads type-check. The shared creator that stores a kind code always makes an ElapsedTimer and is not an entity creator, so it probably stays raw. Call sites that cast the result are probably still worth a look. A round-trip test should write a BulletinEndpoint, read it back through the typed creator, confirm equality including the null flags, and confirm newArray's length and component type.